The sub-account update screen's binding class only exposes the older view references: etNickName, etMobile, toolbar, llAccount, llPermission, tvSubmit and tvTitle. The layout now also has a confirm button, nickname and password inputs with their container layouts, a title bar and a username label. Activity code needs typed, non-null access to these views through the binding so it can stop looking them up by hand. This should match how the other account and photo screens are being brought up to date.

Right now ActivitySubAccountUpdateBinding declares seven final view fields. Its constructor takes the binding component, the root view, _localFieldCount, and then those seven views, storing each one unchanged. Nothing refers to the confirm button, nickname or password inputs, their LinearLayout wrappers, the title bar include, or the username text. Screen code has no binding handle on them. I am adding seven more @NonNull final fields: confirmButton (ShapeTextView), nicknameInput and passwordInput (XEditText), nicknameLayout and passwordLayout (LinearLayout), titleBar (IncludeToolbarBinding) and usernameText (TextView). Each one is appended to the end of the constructor parameters and assigned in that same order. I could have renamed the existing fields, but I am keeping them, so the old names stay valid for any callers that still use them. The sibling bindings (create/edit, auth input, photo stat, pickup confirm) are being extended the same way, by appending.

The doc comment says _localFieldCount comes from the concrete subclass, so the Impl constructor probably still has to change. It must pass the new views by position from its mapped view array. The argument order has to match exactly or the casts will fail. The Impl's view-id mapping also needs a look to confirm the new ids exist. titleBar is an included toolbar binding like toolbar, so it may affect what the subclass passes as _localFieldCount, and I need to check that. A test should inflate the layout and assert that every new field is non-null and has the expected view type.